In the adapter that binds composition list rows, every row-type branch in the bind method (feature, feature book, podcast, external link, and the fallback for list and title rows) stores the cast view holder in a local named `item2`. The same code also works with `item`, which is the row's data, so `item2` reads like a second data item rather than the holder that owns the views. That makes the binding code harder to follow and review. I want the holder local in these branches to have a name that clearly says it is the view holder, with no change in behaviour.

Today each of these branches starts by casting `holder` to `CompositionListViewHolder.Item` and keeping the result in `item2`. All the view work then goes through `item2.binding`. The branches set visibility on the description container, the cover wrapper, the extra-info text and the book card. They load covers through `coverImageLoader`, set or clear click listeners on the root or top container, and in the feature branch tint the gradient drawable. Throughout, `item` still means the composition entry: its `imageUrl`, `book`, `bookList`, `title`, `linkUrl` and `linkText` are read next to `item2.binding...`. So two names that look alike refer to completely different things.

The problem is readability, not a fault. A line like `item2.binding.booklibraryuiCompositionListItemBookTitle.text = book.title` makes a reader stop and check whether `item2` is data or a holder. The click lambdas capture `item` while the surrounding code uses `item2`, and that makes it easy to pick the wrong one during later edits. I will rename the local to `itemHolder` in all five branches. The new name says what it is and still matches the `Item` holder subtype.

I considered hoisting one cast above the `when`, or wrapping each branch in `with(itemHolder.binding)` so the prefix disappears. Hoisting is probably wrong, because earlier branches in the same `when` likely cast `holder` to other holder subtypes, and one shared cast would fail for them. That still needs a look, but I don't want to depend on it. A `with` scope would shorten the lines, but it would put the binding's members in the same scope as `item`, `resources`, `context` and `cover`. That invites quiet shadowing and makes the diff much harder to check as behaviour-neutral. A plain rename of each branch-local, with the cast left exactly where it is, keeps every statement the same apart from the identifier.

The edge cases are about scoping. Each `val` lives only inside its branch, so renaming it in one branch cannot affect another. I need to confirm that nothing named `itemHolder` already exists in the method or class. Otherwise the new local would shadow it, and Kotlin would warn rather than fail. The lambdas passed to `setOnClickListener` in the podcast, external-link and feature-book branches read `item`, `book` or `onBookSelected`, not the holder. Their captured values therefore stay the same. I also have to make sure I catch every use in each branch, including the argument to `setBookListItemButtonStates` and the view passed to `loadBlurredCover`. Any use I miss would fail to compile, so the compiler will catch that.

Nothing outside this method needs to change. The locals are private to their branches, and the cast type, the binding properties, the visibility values and the listener logic all stay as they are. The comments in these branches talk about the holder and the item in general terms and never name `item2`, so they can stay untouched. I will still search the file afterwards for any stray `item2`.

Since the behaviour should be identical, the main check is that the project compiles and that existing tests for this adapter still pass. If there is no binding test yet, a useful one would bind each of these row types and assert the visible state. It would check that FEATURE shows the cover wrapper and hides the book card, and FEATURE_BOOK does the reverse. PODCAST should show extra info only when `bookList` is non-empty. EXTERNAL_LINK should fall back to the link string when `linkText` is blank. LIST and TITLE should hide the description and extra info and clear the root click listener. That test would confirm that the rename changed nothing.